The state machine hands out its current state to anyone through a public getter, so outside code can read and depend on an internal detail. Only its own trigger handling should own the current state; callers should see it only through the entry, exit and trigger callbacks that states already get. The getter should go, and the state machine tests should still prove, without it, that transitions, staying put, redirects, refused permissions and unknown target states all behave as before.

StateMachine keeps a currentState field and exposes it through getCurrentState(). Within StateMachineTest it is only used to assert where the machine stood at the start and where it ended up after each trigger. That state is already visible another way. The test states record lastParam and lastPrevious, and the shared log records every onTrigger, check, exit and entry call in order. Once I drop the getter, those observations have to carry the tests. Other callers of getCurrentState across the project still need a look before it goes.

For transitionsAndStaying, stateTransitionTriggerIsAJump and redirectsFromEntryAndOnTrigger, the remaining assertions are enough. The log shows which state's exit and entry ran, and lastPrevious and lastParam show who handed over to whom. A follow-up trigger also pins the resulting state. After "nothing", the log reads b.onTrigger(nothing), so b is still current. After redirect.b, the log starts with c.onTrigger, so c was current after the login redirect. So each current-state assertion can simply be deleted rather than replaced.

The refused-transitions test needs more thought. Without the getter, I still want proof that neither a refused permission nor an unknown StateTransition target leaves state a. I'll move the single log assertion to after both try blocks, expecting only a.onTrigger(go.locked) and check(locked). That pins that the refused permission caused no exit or entry. It also pins that the jump to "nowhere" logged nothing at all: no check, no a.exit and no entry. That is stronger than the old getter check on that path. The tests should keep failing if either exception is not thrown, which the existing fail calls already ensure.